The channel plugin lifecycle hooks don't match the Activity callbacks that trigger them. Adapters currently must put start logic in onResume2 and stop logic in onDestroy2. Each hook should run for the Activity event it is named after, so adapters can't wire SDK calls to the wrong event.

The lifecycle hooks are shifted by one. onResume2 fires on onStart, onPause2 on onRestart, onStop2 on onResume, onRestart2 on onPause, and onDestroy2 on onStop. Other adapters document this mapping in comments and route their SDK calls to match, such as onStart from onResume2 and onStop from onDestroy2. Every new adapter has to relearn the mapping. I would rather rename the hooks so each matches its real event than keep adding warning comments. That means the plugin interface and whatever dispatches to it probably change too, and I still need to check those. Since onDestroy2 maps to onStop, it goes away and onStart2 appears.

In CoolpadChannel, onResume2, onPause2, onStop2, onRestart2 and onDestroy2 all have empty bodies. So I only need to rename them and reorder them as onStart2, onRestart2, onResume2, onPause2, onStop2, and Coolpad's behaviour stays the same. Adapters with real bodies, such as Duoku, SQwan, Maya, Leyou and YinHu, must move each SDK call to the newly named hook so nothing shifts at runtime. A test should check that each Activity callback reaches the hook with the same name.